The cluster marker renderer always sizes the cluster container and its count text view from the configured width and height in dp. When no size has been set, or a zero or negative size is given, the cluster bitmap comes out collapsed or badly sized. I want the cluster view to fall back to wrapping its content in that case, so that the layout's own dimensions apply. A renderer that has no explicit size would then still draw a sensible cluster icon.

Right now the cluster icon code builds new ViewGroup.LayoutParams for the llCluster ConstraintLayout and sets the height and width of the amu_text TextView. Every one of these values comes straight from BitmapUtils.dpToPx on clusterBitmapWidth and clusterBitmapHeight, with no guard. When the fields are unset (probably 0) or negative, the conversion gives 0 or a negative pixel count, and Android reads a negative value as a special LayoutParams constant or as nothing, so the measured view and the bitmap drawn from it are wrong. The comment just below already treats a null, zero or negative size as "keep the layout's own style" for text, so the same rule should hold for dimensions.

I'll add one small private static helper that returns the dp conversion when the value is greater than zero and ViewGroup.LayoutParams.WRAP_CONTENT otherwise. I'll use it for all four assignments so the container and text view stay consistent, and update the comment to match. Clamping to some default pixel size would invent a number the layout doesn't define; WRAP_CONTENT lets the XML and the text decide. The check is strictly greater than zero, so an exact 0 also wraps. Width and height are handled separately, so one can be set while the other wraps. A test should check that a positive dp gives the converted pixel value, and that 0 and a negative value each give WRAP_CONTENT, then confirm that rendering with no size still gives a non-empty bitmap.